Several test classes in the order and cart screens borrow helpers from one another. The address screen test, for example, takes its member sign-up, tapping, row lookup, text reading and address seeding from the cart and checkout tests, and each class has to clear earlier screens by calling into the cart test before it runs. So one test class cannot change or move without breaking the others. The shared steps should live in one common place that every test uses. Seeding an address should also let the caller choose the street line, and the address tests should keep checking exactly what they check now.

Today AddressActivityTest gets `addAddress` and `text` from GoodOrderActivityTest, and `count`, `freshMember`, `member`, `row` and `tap` from CarFragmentTest. It also has a `@Before` that calls `CarFragmentTest.forgetEarlierScreens()`. GoodOrderActivityTest and OrderDetailPayTest have the same setup hook, and GoodOrderActivityTest takes most of its helpers from CarFragmentTest too. The cart test has become a helper library that other tests depend on, and GoodOrderActivityTest is a second one. That coupling is the problem. The helpers that set up members and read screens are general, but they live inside test classes that have their own subject.

AppRun already owns `next`, `waitUntil`, `settle`, `signIn` and `server`, and every test already imports it. It is the natural home for the shared helpers. I could make a separate helper class instead, but that would add a third place to look for no gain. So `freshMember`, `member`, `tap`, `row`, `text` and `addAddress` move into AppRun, and each test imports them statically from there. CarFragmentTest keeps only what is about the cart, such as `addToCart`, `checkOut` and `inDialog`, which GoodOrderActivityTest still uses.

Counting rows changes shape. Instead of a `count(rv)` helper, I want a `data(rv)` that returns the adapter's backing list, and the waits become `data(rv).size() == n`. CarFragmentTest is losing its `BaseQuickAdapter` import, so the old count was probably read through that adapter type. One thing I need to check is that the list size equals the number of address entries and was never affected by a header or empty view. Otherwise `openList(2)` or the waits for 3 and 1 rows would behave differently. Having the list itself will also help tests that want to look at item contents later.

The address seeding helper used to hardcode "人民路1号" as the street. When I move it, it takes the street as a parameter, and every existing caller passes "人民路1号". The requests sent are then the same as before, and nothing else about the seeded data changes. The telephone and the rest of the form stay as they were built in the old helper.

The `@Before` hooks calling `forgetEarlierScreens` go away in all three classes. That is only safe if the reset of earlier screens still runs before each test, probably from inside AppRun or its runner setup. I need to confirm where it ends up before deleting the hooks. If a stale activity from an earlier test survived, `AppRun.next(AddressActivity.class)` could return the wrong screen. The `@After` settle stays in place.

The tests should pin down the same behaviour as now. The list shows the default address first with its marker visible. Adding through the area picker gives "浙江省杭州市西湖区" and a third row. Editing keeps the `address_id` and updates the name to "王小五". Deleting the default leaves one row that is now the default. Since this is a move rather than a behaviour change, the assertions themselves do not change. The main proof is that all three order test classes and the cart test still compile against AppRun and pass when run together in any order.